Several method names in the app are misspelled: updateVervion in the WiFi home fragment, formartkbSize in the size formatter, and updateStatu/getUpdateStatu in the feedback data source. They make the code harder to search and read. Each should get its correct spelling, and behaviour must stay unchanged.

In WifiHomeFragment, updateVervion builds a VersionRequest with appSource "mywf" and the channel from ChannelUtil, and the setup code calls it right after creating the WifiMonitor. The name is a typo for "version". It sits beside other misspellings in the same update path. FeedbackRemoteDataSource has updateStatu and getUpdateStatu, and UpdateRepository.getUpdate calls getUpdateStatu. SizeFormatUtil has formartkbSize, which SpeedTestFragment and a SpeedTestTest case both call. Nothing here is broken at runtime. The names just hurt greppability and read badly.

I'll rename them in place, not add correctly spelled aliases that delegate to the old names, because keeping both spellings keeps the confusion. Every call site has to move in the same step or the build fails. That means the fragment's setup call, getUpdateStatus calling updateStatus, the repository, the speed-test fragment and the test. I should search for any remaining callers. The existing formatter test, updated to the new name, should still pass with its current expected strings, such as "1.00 MB/s" for 1024*1024 bytes.